The notification settings repository checks its arguments through an unclear helper, k_2.b from k.a0.d, so readers cannot tell what it does. The same null checks should use the named Kotlin runtime calls, keeping behaviour unchanged, so this code and its neighbours are easier to read and maintain.

NotificationSettingsRepository is a thin pass-through. Its constructor stores the remote data source, and updateSettings forwards the request to remoteDataSource.updateSettings and returns the result. Both methods first call k_2.b(argument, "name"), which reads as a non-null parameter check tagged with the parameter name, but the name says nothing. I will use Intrinsics.checkParameterIsNotNull with the same argument and name string. I still need to confirm that k_2.b really has those semantics before I rely on it. I keep the checks rather than dropping them, because a null argument should still fail at the boundary and report which parameter was null.

The rest of the package uses the same unclear helpers and needs the same treatment so the package stays consistent. The remote data source, view model, request class and fragment use k_2.a, k_2.b and k_2.c, plus v.a, l_2 and androidx.lifecycle.u. These map to Intrinsics calls, Reflection.getOrCreateKotlinClass, Lambda and MutableLiveData. A test should pin down three things. A null data source passed to the constructor throws, with a message that names the parameter. A null request passed to updateSettings does the same. A non-null request reaches the remote source unchanged, and its response comes back as is.